The about-dialog test and the e-mail failure test each carry their own copy of the same code. That code clicks a button whose action opens a modal dialog, polls for the dialog, and then waits for the click to finish. The copies should be replaced by one shared way of doing this. Tests that need it should stay short, and any fix should only have to be made once.

Today editorAboutShowsNameAndVersion starts a thread that calls mcrew.JMI_about.doClick(). The click has to run off the test thread because the modal dialog blocks it. The test then polls Window.getWindows() every 100 ms, up to 100 times, for a showing AboutDialog. After reading the labels it disposes the dialog and calls click.join(5000), but it never checks that the thread actually finished. EmailTest repeats the same pattern, except that it also matches on the JDialog title "E-mail" and asserts the thread is no longer alive.

I'll move this into a ModalClick helper in usda.weru.util. Its constructor starts the click thread. await(type, title) returns the first showing dialog of that type, filtered by title when the title is not null, or returns null after about 10 s. returned() joins for 5 s and reports whether the click thread is done. A plain static method returning the dialog would lose the thread, and the thread is needed for the join. This test then asserts click.returned(), which is stricter than the bare join it has now. One catch: with the old assertTrue(about != null) gone, a missing dialog will show up as a NullPointerException rather than an assertion failure.